The results-browsing tests skip several situations users actually hit, and each could break without anyone noticing. Printing a result should still produce a page when the logo option is on but no logo file was ever chosen. The age-norm chart should survive a screen rotation and still respond to dragging. Calibration correction should offer the frequencies the user chose for testing, not a fixed set. The rating prompt should come back after the next test when the user picks "ask later", and never again once they have rated. Each of these behaviours needs to be pinned down.

The printing test opens results, long-presses an entry and prints it through the WebView and PrintManager path. It never turns on the logo preference, so the page-building code only runs without a logo. A user can switch the logo on and never pick a file. That state has to produce a page without a logo rather than fail. I'll set the boolean under the `wlasciwosciLogo` key to true before opening results. The rest of the test stays as it is, so the print job still has to come out.

The age-norm test opens `WynikiAudiometriiWgNormWiekowychFragment` and drags the chart down a fifth of its height to raise the age from 50 by 20 years. It always runs in one activity instance. Rotation is the usual way fragment state gets lost: the age, the chosen result, or the chart's touch handling may not be restored. I'll recreate the activity through `Aplikacja.kontroler` after choosing the menu action and re-read `aktywnosc`. Then I look the fragment up again and let the drag assertions run on the restored instance. If state or listeners are not restored, the drag no longer moves the age and the test fails.

Calibration correction is the largest change. The test now clicks confirm 14 times, which fits seven frequencies times two ears. The correction chart probably assumes that default list, but the frequency list is a user setting stored under `CzestBadania.CZEST_BADANIA`. I'll write eight frequencies there: 250, 500, 1000, 1500, 2000, 4000, 6000 and 8000. Then I assert the frequency picker shows "250Hz, 500Hz, 1kHz, 1.5kHz, 2kHz, 4kHz, 6kHz, 8kHz". That also checks the labels: thousands become kHz and 1500 becomes "1.5kHz", not "1500Hz". The confirm loop grows to 16 and the comment becomes "the other 15 thresholds". The existing check on the saved coefficients then covers the longer list, including the edge case of frequencies outside the default set. The production side probably needs the correction screen to read the frequency preference. Whether the stored coefficient arrays line up with any frequency list still needs a look.

The rating test ends after pressing the neutral "ask later" button and leaving results. That leaves the promise of asking again untested, along with the promise of stopping once the user rates. I'll carry on from there. After "ask later", leaving results must close them with no second prompt in the same session. After another tone test, leaving results must bring the prompt back. The positive button must start an activity whose data is `BadanieSluchu.LINK_GOOGLE_PLAY`. After one more test, leaving results must close them with no prompt. Each step checks that `PrzegladanieWynikowFragment` is gone, so a prompt that still blocks "back" fails the test.

I'm keeping these cases inside the existing tests rather than writing new ones. Each depends on a long setup through `uruchomZWynikami` and `otworzWyniki`, and repeating it would slow the suite. The cost is that each test now proves more than its name says. I think that is acceptable because the comments state the extra intent.

The same round adds rotation and pause/resume checks to the calibration and triplet tests. So `Aplikacja.kontroler` has to support recreate, pause and resume the way these tests use it. After recreate, `Aplikacja.czekaj(() -> true)` drains the main looper so the restored fragments are attached before they are looked up.